The download status callback in the application class checks status flags against bare numbers (-9 and -2). Nobody can tell which statuses these stand for, and the comment just repeats the number. The checks should read as named download statuses (completed, started) so the code is understandable and stays correct if the downloader's status values change.

In onChangeStatus the listener casts the item to GameItem. It then sends a Umeng "downloaded" event when flags equals -9. When flags equals -2 it records the bytes already on disk and the current time on the bean as its start length and start time. The downloader package probably already names its process states in DownloaderConstants. I still need to check that PROCESS_COMPLETE really holds -9 and PROCESS_STARTED holds -2. If either differs, the change would quietly alter when statistics fire or when start values are captured.

Referencing the shared constants is better than adding private constants here. A second copy of the values could drift from what the download manager actually emits. I also rewrite the comment so it states the meaning (the download has started) instead of the raw number. Behaviour should stay the same, and only an import is needed. A test should drive onChangeStatus with each constant. It should check that the completion event fires only for PROCESS_COMPLETE and that the start length and time are set only for PROCESS_STARTED.